The group-booking screen misbehaves after repeated loads. Loading another page when the adapter already holds the same list can duplicate rows. Re-running the tab setup stacks extra tab-selection callbacks, so each tab switch fires more than once. The bulletin ticker restarts on resume even with zero or one item. Each of these should happen once, and only when it makes sense.

In the load-more branch, a non-refresh load calls mAdapter.addData(bottomLists). A nearby comment says the list already holds the earlier rows, and the refresh case passes lists to setNewData. So the adapter's data is probably the same object as lists, and adding the bottom items again would duplicate them. I'll check whether mAdapter.data is identical to lists by reference. If it is, the rows are already there and I only need to call notifyDataSetChanged. Otherwise I keep addData.

listenerTab calls addOnTabSelectedListener every time it runs. If it runs more than once, listeners pile up and setTabLayoutViewState fires repeatedly. Clearing the existing listeners first keeps exactly one. I need to check that nothing else registers a tab listener on tlHomeGroupBooking, because clearing would drop it. onResume starts the BulletinView animation unconditionally. I'll gate it on groupBuyingList having more than one entry, with a null list counting as zero. Tests should cover load-more without duplicates, a single callback per tab switch, and no animation with zero or one item.